In the advanced clean screen, the number of selected junk items goes wrong once a user mixes ticking single entries with ticking a whole group. Selecting or unselecting a group changes the count by the full group size, even when some entries were already in that state, so the count drifts and no longer matches what is ticked. The total junk size shown after a scan is also inflated by the empty-folder figure. Both numbers should match reality.

When a group header's select-all view is tapped, the handler looks at its tag. A tag of 1 means select all. It sets the tag to 2, adds `list.size` to `selectedCount` and marks every child selected. Otherwise it sets the tag to 1, subtracts `list.size` and clears every child. The existing comment claims this tracks the toggle exactly, but that only holds if no child was selected beforehand when selecting, or every child was when unselecting. If a user ticks two children and then taps select-all, those two are counted again. Unselecting after a partial selection subtracts too much and can push the count below zero. The fix is to count before flipping: add the children that are not yet selected, and subtract the ones that are. This must happen before the loop changes `isSelected`, because after the loop the count would always be the full size or zero.

In the scan result, `totalSize` adds `totalEmptyFolderSize` alongside real byte totals. The empty-folder figure is probably a folder count rather than bytes, so I'll drop it from the byte total. The empty folders should still count toward `totalItems`. A test should select a few children, toggle the group both ways and check the count. It should also check that the reported size equals the sum of the real junk file sizes, with an empty folder present.